The beauty filter manager has fallen out of step with the category store it builds on. That store's bucket type and its lookup and select-by-position calls now have different names, so the manager has to follow them to keep building.

Two behaviours are also wrong. Setting a ready listener fires the callback straight away even when loading has not finished, so callers act on an empty catalogue. After a swipe, render listeners get the wrong value in the final flag.

The camera, the editor and the new Robolectric tests all need the manager to compile, to report ready only once, and to report swipes correctly.

The manager reaches into buckets in three places. It looks up the favourites bucket at -2 and resolves each liked entry by its "cate" and "name". It restores the last-used filter per category and moves the bucket's selection to it. All of these use the old bucket type and its findItem and setItemAt calls. Since the store now exposes the bucket as CategoryBucket, with getById and setIndex, I only retype the locals and rename the calls. The null checks and the silent skip of liked names that have vanished stay as they are. I won't add a compatibility layer for the old names; the store is the source of truth and a shim would just hide the rename.

setReadyListener stores the listener and then calls readyCallback.onReady() whenever readyCallback is non-null, without checking whether setup is done. Its comment promises that a listener set late still gets notified, but in practice an early listener is also called before loading ends. I'm guarding the call with the ready state and rewording the comment: call immediately only if setup has completed, otherwise leave it to setup completion. The edge case is a listener set after completion, which must still fire once. It is worth confirming separately that setup completion really does make that call, so nothing is lost.

In the swipe path, after applyFilter, notifyRenderListeners is passed true as its last argument. I'm changing that to false, which is probably the right meaning for a swipe. I still need to check what the listeners do with the flag. Tests should pin down three things. Liked entries and last-used filters restore across a fresh load from the same preferences. A ready listener is not called before the main looper drains, and is called once if set afterwards. Listeners see false after a swipe.